Across the menus and the race screen, sprites that switch between atlas cells are driven by a method called setColor, though it picks a frame and not a colour. This is confusing next to setTint. The wanted outcome is that every caller states frame selection plainly, with no change in what is shown.

In RaceFriendMenu.updateDistance, the "distance_1_4" and "distance_1_2" tabs get setColor(1) or setColor(0) depending on the distance400Selected preference. The same pattern appears elsewhere: distance tabs in several menus, arrows, tabs in TabbedMenuScreen, level bars in CarStatsPanel, and tacho labels and shift icons in RaceSession. In every case the integer picks an atlas cell after setSize has set the grid. Tint is already a separate call, setTint, so reading setColor as a colour misleads. I am renaming the method on Shape to setFrame rather than adding a wrapper, so that no ambiguous alias is left.

Every call site has to change together, or the build breaks. That includes the other files, though not the comments that still say "colour 1", which do not affect the build. Arguments stay exactly the same, including expressions such as i * 4 / 1000 + 0 and car.getLevel(). Because this is a pure rename, a test only needs to confirm that the sprite's selected frame after updateDistance matches the preference flag, just as it did before.